When an image upload fails, either while the file is being written or while the server's error response is handled, the upload task returns its error message but leaves the output stream, the error stream or the HTTP connection open. Failed uploads should release these resources so repeated failures don't leak connections.

In the upload task, the IOException handler around writing the file logs "文件寫入異常" and returns at once. Its finally block only deals with `is`, so `dos` and `conn` stay open. On the error-response path, the bytes from `errIn` are copied into `errout` and `errout` is closed, but `errIn` itself is never closed and the connection is never disconnected. The catch that returns "服務器異常信息未知" also leaves `conn` connected. Every failed upload therefore probably holds a socket until GC, which hurts when users retry.

I'll add the cleanup right at each early return rather than restructure everything into one outer finally. That keeps the existing control flow and return messages as they are. Closing `dos` can itself throw, so I wrap it and log a separate message instead of masking the original failure. `errIn` is closed inside the null check, where it is known to be non-null. A test should force a write failure and a non-success response, then check that the same messages come back and the connection gets disconnected.